The audio test and its neighbours refer to classes with unclear short names: wv hands out the audio service through o0o0o0oo0o0(), cw is the service, and qi holds the map. A reader can't tell what these are without opening them. The classes should carry names that say what they do, and the tests and their comments should read clearly against those names.

Right now AjxModuleAudioTest imports unnamed.wv. It calls wv.start with the Robolectric application in setUp. It also reaches into wv.class by reflection to clear the static sService field, which checks that play and record give nothing without a service. The header comment says the service is what "wv hands out". The holder class itself has a private sService of type cw, a getter named o0o0o0oo0o0(), and start(Context), which builds a new cw. None of this says "audio service holder". The task classes (dw, ew, fw, iw) and the map holder qi are just as opaque to anyone reading AjxModuleAudio, ModuleSmapTest or ExampleStart.

I'm renaming rather than adding comments or wrappers, because a wrapper would leave the unclear names at every call site. The holder becomes AudioServiceHolder with getService(), and cw becomes AudioService. In this test that means updating the import, the start call, the header comment, and the getDeclaredField target. The reflective lookup depends on the field name staying exactly "sService", so that name must not change, or the test fails at runtime, not at compile time. The same rename has to reach ModuleSmapTest, ExampleStart and AjxModuleAudio, and AjxModuleAudio's imports and doc comment need it too. The existing tests should keep passing unchanged in behaviour.